The brands cards fragment no longer compiles. The pagination scroll listener now lives in a different package, and the location-not-enabled adapter's callback interface has a new name. The fragment needs to point at both so the main cards screen builds again.

BrandsCardsFragment imports PaginationScrollListener from the cards.pagination package. Its nested LocationNotEnabledListener implements LocationNotEnabledBrandsCardsAdapter.Listener. In the cards area the listener classes are being regrouped and the adapter callback interfaces renamed. The search request class now sits in cards.query with new builder and accessor names, and MainActivity's callbacks now use Callback2. In the same way, the scroll listener now lives in cards.listeners and the adapter's nested interface is called LocationCallback. With the old names the fragment won't compile.

The smallest fix is to change the import and the implemented interface and touch nothing else. I'm assuming LocationCallback keeps the same method signatures Listener had. If it does, the overridden methods in LocationNotEnabledListener stay as they are. I still need to check that, along with any remaining references to the old package or name elsewhere in the fragment. Behaviour shouldn't change, so a clean build plus the existing pagination and location-prompt checks on the cards screen should be enough to confirm it.